The category list updater type no longer lives inside the library adapter, so the item frame decoration, which still refers to it there, no longer compiles. It should build again against the updater's new location, with unchanged highlighting of the active item.

Right now the decoration imports CatListUpdater as a type nested in LibraryAdapter. It uses that type for two locals, taken from adapter.mActiveYear and adapter.mActivePub, when deciding whether an adapter position is the active one. The check is true if the position equals mActiveCat.mActiveChildPos. Otherwise it compares the position with getListStartAdapterPos() plus mActiveChildPos for the year list, and then the same sum for the publication list.

The updater is becoming a top-level class in the same package under the name LibraryAdapter$CatListUpdater. The name is unusual but legal Java, since a dollar sign is allowed in identifiers. I change the import and both local declarations to that name and leave the comparison logic untouched. Keeping the nested reference isn't possible, because the type no longer exists there. mActiveYear and mActivePub in LibraryAdapter probably need their declared type changed as well, and every other file that imports the old nested name still needs a look. A test should confirm the project compiles and that the same positions are still reported active for the category, year and publication lists.